Callers reach the shared Glide image engine in mixed ways across the app: some use `GlideImageEngine.getLazyInstance()`, others use the `lazyInstance` property. Every call site, including the two gallery pickers in the picture-upload fragment, should use one consistent accessor. That makes the singleton easier to read and to maintain.

In ValuePictureUploadFragment, two `PictureSelector` gallery flows get their engine through `GlideImageEngine.getLazyInstance()`. One is opened from the dialog fragment's listener and the other from `llContinueUpload`. Both select up to 20 images. Elsewhere the same engine is reached through a getter call in some places and a `lazyInstance` property in others. The goal is for every caller to use `GlideImageEngine.instance`, so I point both picker calls here at it. The rest of each builder chain stays as it is: the image mime type, the max selection of 20, and the result callback.

This only works if `GlideImageEngine` actually exposes `instance` and it returns the same singleton. That class needs a check. So do the other callers, the preview helper, the OCR, PDF, sale and similar-account screens and the adapters, because any missed `getLazyInstance` call site will stop compiling if the old accessor goes away. A test should confirm that both gallery entry points still open with the Glide engine.